The request callbacks in the app's screens are hard to read and hard to work with. The sign-in callback's constructor is private, so nothing else in its package can create it. The loading-state and failure calls go through names like dismissLoadingDialog and showLoadFailed, which don't say what they mean on the sign screen. The sign callback should be constructible from the package and use clearer names for showing and hiding loading and for reporting a failed sign. Its behaviour should not change.

The sign callback opens the loading indicator in beforeRequestStart. Every outcome then dismisses it. Error and response failure both call SignActivity.showLoadFailed. Success does the same when the response or its data is null. Otherwise success casts data to SignReward, stores it in signInfo and calls initNetworkFailViews. The constructor is private, which probably gets in the way of creating the callback from elsewhere in the package. I'll make it package-private rather than public so it stays internal. I'm moving to showLoading/hideLoading and showSignFailed because they describe intent rather than the widget. The same rename is happening across the sibling callbacks: the download, ticket charge and ticket charge list callbacks also switch to showLoading/hideLoading and get clearer activity method names. So SignActivity itself has to expose showLoading, hideLoading and a static showSignFailed(SignActivity), and the old names need a look for any remaining callers.

The control flow must stay exactly as it is. Loading is shown once before the request, every path hides it, and failure paths show the sign-failed state. The null-response and null-data cases still fall to the failed branch. The SignReward cast still throws on unexpected data, and I'm not touching that here. A test should drive each of the three outcomes plus null response and null data. It should check that hideLoading runs every time and that showSignFailed runs exactly on the non-success paths.